The snapshot title editor does not build. EntryEmitter passes `title` to `EditState.copy`, but EditState is a Java class whose title field is `inputtedTitle`. It also depends on a `truncate` helper from the `regex` package. The loaded snapshot's title should still be cut to 50 characters and fill both the editable title and the stored detail, so the editor opens with matching values.

EntryEmitter fetches the snapshot detail through the BrireBexRepository, shortens the title with `truncate(50, detail.title)`, and emits a copy of the template state. That copy names a `title` parameter. EditState is a Java class with no data-class copy, and its field is `inputtedTitle`. The other collectors (TitleLoadCollector, TitleSaveCollector) are switching to a shared `copy` extension that uses EditState's real field names, such as `inputtedTitle` and `errorMessage`, so this emitter has to follow. I'll pass `inputtedTitle = truncated.title`.

For the truncation, Kotlin's `take(50)` keeps at most the first 50 characters. That seems to be the behaviour the `truncate` call intends, and using it removes the dependency on the `regex` package. Only the title changes on the detail copy. A test should feed titles shorter than, exactly, and longer than 50 characters and check that `inputtedTitle` equals `brireBexSnapshotDetail.title`. Equal titles make the save button DISABLE until the user edits. A null snapshot id should still throw IllegalArgumentException.